In TmdbModifyFavoriteUseCase, the request parameter is called `body`, which says nothing about what it holds. It should be renamed to `modifyFavoriteRequest`, so that call sites and the doc comment show that it is the favorite modification request being sent. Behaviour must not change.

Today the use case's invoke takes sessionId, accountId and a PostFavorite.Request named `body`. If there is a connection, it passes the three values positionally to repository.remote.modifyTmdbFavorite after the placeholder API key. The doc comment also says "Sends body…". The generic name reads poorly at call sites, and the watchlist use case is getting a similar rename to `request`. I'm choosing `modifyFavoriteRequest`, which names what the value is, rather than reusing the type name alone. I'll update the KDoc to match.

The argument stays in the fourth position of the repository call, so the request the use case sends is unchanged. The one thing to check is callers that pass the argument by name, `body = …`. The shared view model is being reworked to call these use cases, so those call sites need a look and, if they use the parameter name, an update. A test only needs to confirm that the request still reaches modifyTmdbFavorite in the same order.